When crawling with JavaScript and form logins, a lost login session (a 302) misbehaves under concurrent fetches. Every thread that sees the 302 rebuilds the client, so a session can be rebuilt several times, browsers from earlier builds are left running, and a login may pair with a client from a different build. Also, ordinary HTML pages get their link elements (stylesheets and the like) added as crawl links, and a non-OK response on one fetch path keeps its connection. A lost session should be rebuilt once, leave no stray browser, and log in consistently; those two side bugs should go too.

Today, when crawlJS and form logins are both on and fetchWithRedirects gets a 302, it closes the client and calls initializeClient, then throws an IOException so the caller retries. Nothing coordinates this across threads. If several fetches are in flight on the old session, each gets its own 302, each closes the client its request went out on and builds another. initializeClient also creates a fresh WebDriverEngine every time without touching the previous one, so every extra rebuild leaves a browser behind. Meanwhile setupRequest, which runs the form logins, can interleave with a rebuild and log in on one client's cookie store while the request goes out on another.

My fix is to make the rebuild conditional and serialized. fetchWithRedirects already holds the client it used in a local, presumably taken from getHttpClient. Inside a synchronized block on the fetcher, I compare that local with the field. Only if they are still the same object does this thread close it and rebuild. A thread whose request went out on an older client finds the field already replaced, skips the rebuild, and still throws the IOException so its caller retries on the fresh session. I considered a flag or a counter, but identity of the client is already there and it says exactly whether the session this thread saw is still the live one.

To keep logins and client from the same build, I make setupRequest synchronized on the same monitor. Then a rebuild cannot run between setupRequest reading the client and running the logins against it. The cost is that setupRequest calls are serialized, which seems acceptable since it is the login step, not the body transfer. I also update the initializeClient doc comment to say it runs under this lock on rebuild.

For the leaked browsers, initializeClient quits the existing webDriverEngine before creating a new one. On first initialization the field is null, so the quit must be guarded by a null check. The engine is only built when crawlJS or jsEnabledAuth is set, which matches the existing comment, so the quit sits in the same branch.

Two smaller things get fixed along the way. In getRawLinks, the block that collects link elements for RSS feeds is gated on PARSEABLE_MIME_TYPES, which probably includes HTML, so every HTML page's head links end up as crawl links. Gating it on XML_MIMETYPES limits it to feeds, and I adjust the method comment to say so. Separately, the fetch path that wraps the response in an InputStreamWrapper throws on a non-OK status without releasing the request, which ties up a pooled connection. I call req.releaseConnection before throwing.

A test should set up a counted form login and JS crawling, fetch one page, then park a second fetch on a handler that blocks before answering 302. While it is held, a foreground fetch hits a 302 and must fail with a message containing 302. A following fetch should then succeed, meaning the rebuilt client logged in again and its browser renders. After releasing the held fetch, it must also fail with 302, but it must not trigger another rebuild, so the login count should reflect a single rebuild. Ideally the test also checks that the first engine's browser was quit.